The hydrants irrigation list has three problems. It crashes when a start or end date has no space-separated time part. Recycled rows for irrigations with concession 0 still show the consumption, input and duration of an earlier row. An expanded hydrant group does not stay with its hydrant when filtering changes the list. The wanted outcome is that such dates show just the date with a blank time, concession-0 rows show blank figures, and expansion follows the hydrant rather than the position.

Today, in getChildView, a date of more than 2 characters is split on spaces. The first piece becomes the date, and the code reads the second piece as the time without checking that it exists. A date like "2023-05-01" yields a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException and the list crashes. I want to guard on the array length and fall back to an empty string, which matches what already happens for null or short dates. The same pattern exists in RiegosAdapter and needs the same treatment. There I can guard with a contains-space check instead, which gives the same result except for a date ending in a space, where split drops the trailing empty piece and index 1 still throws.

The figures bug comes from view recycling. When getIdConcesion() is non-zero, the code sets consumption with "m3", input with "mm" and duration with "h". For 0 it does nothing, so a reused holder keeps the text from whatever row it showed last. The fix is an else branch that clears all three TextViews. I prefer this to hiding the views, because it leaves the layout unchanged for those rows.

getGroupId currently returns groupPosition. Expansion state keyed on that id goes with the slot, not the hydrant, so after filtering, a different hydrant appears expanded. Returning mFilteredList.get(groupPosition).getId() ties the id to the hydrant. This assumes hydrant ids are unique, and hasStableIds probably needs to return true for the list to use it, which still needs a look. Tests should pin down three things: a date with no space yields the date and a blank time, a recycled row bound to concession 0 ends up with empty figure texts, and the group id equals the hydrant id before and after filtering.